Several test classes each carry their own copy of the same few lines that compress a Bitmap to PNG bytes. The drawing test has a private-ish static helper for it, another example test reaches into that drawing test to borrow the helper, and the ads example writes the code out inline. The shared test support class `Ads` can only make a PNG of a solid-coloured bitmap it builds itself. I want one shared way to turn any Bitmap into PNG bytes, used by all these tests, so test classes stop depending on each other and the code is not repeated.

Today `DrawTest` defines a static `png(Bitmap)` that writes the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. Its other helper, `png(int w, int h, int color, Rect rect)`, wraps it, and so do direct calls in the obstraction and abstraction tests. `DrawExample` calls `DrawTest.png(b)`, which makes one test class depend on another. `AdsExample` writes the same compress-to-bytes code inline. In `Ads`, `png(int color, int w, int h)` also compresses inline, but only the bitmap it builds itself.

The clean fix is to move the compression into `Ads` as a public `png(Bitmap)`. `Ads` is already the shared helper class in `com.prinera.yovoplugin`, and it already owns another PNG helper. Then `Ads.png(int, int, int)` becomes a one-line wrapper over it. I could leave the helper in `DrawTest` and have `AdsExample` call it too, but that would spread the test-to-test dependency instead of removing it. The new method keeps the same format and quality, so the bytes each test produces do not change. One thing to check: the two overloads must not clash. `png(Bitmap)` and `png(int, int, int)` differ in both arity and types, so they don't. `DrawTest` also keeps its own four-argument `png(int, int, int, Rect)`, which is distinct as well.

In `DrawTest` I drop the local `png(Bitmap)` and its `ByteArrayOutputStream` import, and import `Ads`. I route the remaining helper and the direct calls through `Ads.png`. I also fix the javadoc on `bitmap`, which says it returns a PNG when it actually returns a Bitmap. `DrawExample` needs the `Ads` import and calls `Ads.png(b)`. `AdsExample` replaces its inline block with `Ads.png(b)` and loses the unused import. Anything else calling `DrawTest.png(Bitmap)` would break, so I still need to search the project for other callers.

No new behaviour needs its own test. The existing drawing tests, which decode these PNGs for obstraction and abstraction patterns and check pixel colours like `Color.BLUE` at known points, already pin down that `Ads.png` gives valid, lossless output. The tests passing unchanged is the check.